Prices in the package price popup change with the phone's language and region settings. A user whose device is set to, say, US English or a European locale sees a dollar or euro symbol, or a different number layout, on amounts that are really in Chinese yuan. The package price, per-guest price, room-difference surcharge, coupon amount and total discount should always appear as yuan, formatted the Chinese way, whatever the device locale. The same problem exists in the other price popups and order screens, and they should behave consistently.

In PackagePopWindow.initData every money amount goes through NumberFormat.getCurrencyInstance() with no argument. The header price, the set or per-guest line, the room-difference row, the coupon line and every offerPrice case all use it. The old comment already says this follows the device's default locale, so the symbol and decimals vary. All the amounts are yuan from the server, so a non-Chinese locale gets the wrong currency symbol. In some locales it also gets a different grouping or decimal layout. The number is right but the symbol is wrong, which is confusing on a payment breakdown.

The fix is to pin the locale to Locale.CHINA at each call, which gives the yuan symbol and the Chinese layout. I'm not changing the default locale globally because that would affect unrelated text and other code's assumptions. I'm not building strings with a hard-coded "¥" and DecimalFormat either. The class already uses decimalFormat for the discount "折" text, but rewriting every price that way would change the grouping and decimals and touch far more logic. Passing a locale keeps each expression exactly as it is apart from the formatter. I'll update the comment above the first call so it no longer describes the device-dependent behaviour, and add the java.util.Locale import.

Each branch has to change together, or one row will show a different symbol from its neighbours. That covers the entity-present and entity-null paths, the room-difference row when differencePrice is not 0, the fixed-coupon branch with mDis below or not below 1, the discount-coupon branch with discount below 1 or the zero fallback, and the no-coupon branch keyed on mDis. The zero cases format the integer 0, which should come out as a yuan-formatted zero, consistent with the others. The " - " prefixes and the unit_x suffix stay as plain string concatenation. Double.parseDouble on couponEntity.getPrice() is left as it is.

The same pattern appears in HotelPricePopupWindow, CoursePricePopupWindow and PackageOrderInfoActivity, each with the no-argument getCurrencyInstance. I'll make the same change there, including the HotelPricePopupWindow comment that mentions a "CNY locale", since that qualifier stops being meaningful. There are probably more call sites in screens I haven't opened yet, so I'll search the project for getCurrencyInstance() to catch them all. Otherwise one screen would still show dollars while its popup shows yuan.

For edge cases, the fractional output doesn't change within the Chinese locale. Two-decimal rounding comes from the currency instance. Values like mPrice * (1 - mDis) that carry floating noise should still round as before. Negative values aren't produced here because the minus is a literal prefix, so the locale's negative pattern isn't exercised.

A test should set the JVM default locale to something like Locale.US or Locale.GERMANY and then build the popup with known values. It should check that packagePrice, packageSetPrice, diffPrice, tvCouponMoney and offerPrice all carry the yuan symbol with Chinese formatting. It should also run under a Chinese default locale and confirm the output is identical, so the result no longer depends on the device. The example in the comment, 1000 × (1 − 0.8), should still yield " - " followed by 200 in yuan. The zero fallback in each branch should also be asserted.